The main tab screen's fragment handling is hard to read and maintain. It builds fragment transactions and forwards activity results to the account manager through calls with single-letter or unclear names. Nobody can tell what each step does without guessing, so reviewing or fixing tab switching is risky. I want the screen to use the standard, readable fragment-transaction calls and the account manager's current name for handling activity results. Tab switching and result forwarding should keep working exactly as today: Home and Settings are added at startup, only the chosen tab is visible, and unhandled results reach the account manager.

Today the activity builds its tabs by calling supportFragmentManager.b() and then chaining transaction.n, c, f(null) and i(). When switching, it also uses F and q. These names are unclear, but the call pattern is easy to follow. The activity opens a transaction, hides a fragment if it is already added, and otherwise adds it to R.id.tab_content with its class name as tag. The first add goes on the back stack. The switch path hides the current showFragment, then either shows the target or removes it and re-adds it. Both paths end with a commit. In the same way, unhandled activity results go to AccountLogicManager through handleActivityResult. The account manager's public names are being cleaned up alongside this, so that call has to follow, with its arguments unchanged.

I'll map each call by its role: beginTransaction, hide, add, addToBackStack(null), show and remove. I'll use commitAllowingStateLoss for the final commit. I take i() to be the commit that tolerates state loss, and tab switches can plausibly fire after state is saved, so a plain commit could throw there. I'd rather match that reading than guess at different behaviour. This is a naming pass only: no branch, ordering, container id, tag or back-stack choice should move. Other call sites, such as register, logout, the image loader and the ViewPager listener, are getting the same treatment elsewhere. Anything else still calling the old account-manager names needs a check.

One thing worth a later look: the fragments in init are constructed fresh, so isAdded is always false there. The hide branch in init never runs. I'm leaving that logic alone here. A test should check that after startup both fragments are added under their class-name tags. It should also check that switching tabs leaves only the target visible, and that a result not handled by the activity reaches the account manager with the same requestCode, resultCode and data.